When the job search screen is opened as a side bar through its factory, the state's supportsUpToDate value gets lost. The new fragment falls back to the argument's default instead of the caller's setting. The side-bar job search should honour the supportsUpToDate value it was built with.

Today newInstance copies searchKey, params (wrapped in SearchParams), searchHintState, a hard-coded isSideBar of true, and listState into the arguments bundle. It leaves out supportsUpToDate. The comment even says so: the key is absent, so stateFactory rebuilds the state with the navigation argument's default. Whatever the caller set on JobSearchPageScreenState is silently dropped. The fix is to write supportsUpToDate into the bundle from state.supportsUpToDate, next to the other keys, and delete the comment that now describes the old gap. The key name has to match the JobSearchFragmentArgs field, as the existing comment requires.

The mobility and real-estate fragments have the same omission and get the same one-line addition, so the three factories stay consistent. A test should build an instance with supportsUpToDate set to the value that is not the default. It should then check that the fragment's arguments, and the state that stateFactory restores from them, carry that value.